The in-app notification logging helpers (click, toggle, and the generic per-notification event) still build their event parameters with the generic JSON payload class and catch its generic JSON failure. Event logging elsewhere now uses a dedicated analytics parameter container with its own exception type. These helpers should move to that same analytics-specific type, so that every event sent through EventLogger is built the same way and its failures are caught and reported consistently.

Today each helper opens a try block and puts notificationId with putLong. The click logger also adds qgTag with putString when the tag is non-empty, and actionId with putInt when one is given. The toggle logger adds state. Each then calls EventLogger.getInstance(context).logEvent with the payload and null. A failure is caught and passed to ErrorReporter.INSTANCE.error with a fixed message. The odd "if (false) throw (X) null" guard appears to exist only so the catch of that checked exception type compiles, so it has to name whatever type the catch names. With the parameter container switching to AnalyticsParams, the thrown type becomes EventParamException, and the guard, the local variable type, and the catch clause all have to change together.

I keep the put calls, their argument order (value first for putLong and putInt, key first for putString), the event names, and the error messages as they are. That way only the types move and behaviour stays the same. I still need to check that AnalyticsParams has putLong, putString and putInt with the same signatures, and that logEvent now takes AnalyticsParams. Other callers of logEvent and the imports in this file probably need updating as well. A test should confirm that qg_inapp_clicked, with and without a tag and actionId, qg_inapp_toggled, and the generic event each reach EventLogger with the same keys and values as before, and that a thrown EventParamException is reported rather than propagated.